The MQTT temperature probe setup code is cluttered. It computes a channel number by subtracting one from the device's type index and then adding it back, and it passes an argument that the format strings never use. The same clutter sits in the environmental sensor. I want it cleaned up without changing any published topic names, because subscribers depend on them.

In the MqttTempProbe constructor, `index` is set to `_tempProbeDevice.TypeIndex - 1` and `channel` to `index + 1`. That makes `channel` equal to TypeIndex, and `index` is used for nothing else in the constructor. The celsius and fahrenheit topic strings are built with a single "%s" from `_tempProbeTopicPrefix`, yet `channel` is passed as a second argument. String.format quietly ignores that extra argument. So nothing is wrong at runtime, but a reader could easily think the channel is meant to appear twice in the topic.

I'll assign `channel` straight from TypeIndex and drop the extra format arguments. The prefix still reads "tempprobe/<TypeIndex>" under DEVICE_STATUS_TOPIC_PREFIX, and the suffixes stay "/celsius" and "/fahrenheit". I'll make the same edit in MqttEnvironSensor, which also has a humidity topic. A test should assert the exact topic strings for a given TypeIndex, for example 1, so that topics stay unchanged for existing subscribers.